The generated model builders call FlatBufferBuilder and FlatBuffer through one-letter method names like b, c, d and a. The meaning depends on argument count and type, so each builder is hard to read and easy to get wrong. The TotalDueModel builder, like the other builders, should read plainly: write the string, start the table, set slot 0, finish, get the bytes and find the root. The output must stay the same.

The TotalDueModel builder writes `amount` as a string with `b`. It opens a one-field table with `c(1)`, puts the offset in slot 0 with `c(0, offset)`, and finishes with `d(c())`. It takes the bytes with `d()` and gets the root position with `FlatBuffer.a`. The same name `c` means "start object", "add reference" and "end object", and `d` means both "finish" and "sized byte array". You can only tell them apart by their arguments. I am giving these calls descriptive names: `createString`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `getRootPosition`. The builders in the payment and receipt models move to the same names at the same time, so the whole codebase uses one vocabulary. I am not wrapping the old calls in a local helper.

Order and slot index do not change. Slot 0 still has to match the index the model's getter reads. `mutableFlatBuffer.a()` still has a short name. I leave it alone for now, though it probably wants the same treatment. Every caller of the old names on FlatBufferBuilder and FlatBuffer needs a look so nothing is left calling a name that no longer exists. A test should build a TotalDueModel with a known amount and with null, then check that the getter returns the same value it did before the rename.